When an append brings the list up to the total count, the adapter drops that last page and shows the load-end footer instead. With 10 total, 2 shown and 8 arriving, the user never sees those final 8 items. Every received item should be displayed, and the end footer should appear only once nothing more comes back.

Right now appendOrRefresh compares totalCount with getData().size() + list.size(). When they are equal, it turns off the empty state, builds a load-end view from loading's parent and adds it as a footer, without adding list. The existing comment even gives the example of totalCount 10 with 6 shown and 4 new. So the page that would finish the data set gets thrown away. The cause is that the "reached the end" check looks at the count after the append and not at whether this page actually has anything in it.

I'd rather have the footer keyed on an empty page (list.size() == 0) than patch up the count comparison, for example by adding first and then testing with ==. That way totalCount isn't trusted at this spot at all, and an append that arrives full or partial just goes through the normal append path. The cost is one extra empty request at the end, which is fine. list still must not be null, and loading still needs a ViewGroup parent, so I'll keep the comment saying so. A test should run a refresh with 2 records, then an append with 8, and confirm the data size is 10.